On tablets, gallery rows in an article behave oddly when the list recycles them. A holder rebound to a different gallery opens on whatever page the previous gallery was on, which can be wrong or even out of range. A gallery with no items can still show the old gallery's images. Page-change callbacks fire more than once after a few rebinds. An empty caption still shows as an empty title block. Each gallery should open on its own correct page, show nothing stale, react once per page change, and hide the title when there is no caption.

The tablet gallery holder keeps `currentPage` across binds on purpose, so a holder rebound to the same gallery returns to the page it last showed. The problem is that it also keeps it when the holder is reused for a different `Gallery`. That new gallery then starts on an unrelated page index, which may be past its last item. I'll reset `currentPage` to 0 only when `galleryBox` is already initialized and the incoming item differs from it. That keeps the same-gallery case intact. The `isInitialized` guard is needed because `galleryBox` is lateinit, so the first bind must not touch it. The comparison uses `!=`, which means equality. If `Gallery` defines a structural `equals`, a rebuilt but equal gallery keeps its page, and that seems reasonable.

Binding currently calls `addOnPageChangeListener(this)` every time the pager exists and `items` is not null. A reused holder therefore stacks duplicate registrations on its own pager, and `onPageSelected` runs several times per swipe. Calling `removeOnPageChangeListener(this)` right before adding keeps exactly one registration. This is simpler than tracking a "listener added" flag, and removing a listener that is not registered is harmless.

When `items` is null, bind returns early and the pager keeps the previous gallery's adapter, so old images stay on screen. I'll clear the pager's adapter in that branch and update the comment. The holder still adds no listener there. Title, author and page control still keep their previous state, and the comment says so. I'm not hiding those views in this change.

For the caption, `setLinkedText` fills the title but does not control visibility, while bind hides the title until the page is selected. I'll set the title GONE when its resulting text is null or empty and VISIBLE otherwise. The author already gets this through `setTextOrHide`.

Tests should cover these cases. Rebinding a holder to a different gallery starts at page 0, and rebinding to an equal gallery keeps its page. After several binds, one page change gives exactly one `onPageSelected` effect. A null-items gallery leaves the pager with no adapter. A page with an empty description leaves the title GONE.